When the device insert into the local database fails, for example because a device has a null serial, the task still tells subscribers that the insert succeeded. Listeners on the insert-finished event need to know whether the insert actually went through, so the event should report failure whenever the insert threw an exception.

Right now doInBackground wraps manager.updateOrinsert(mList, isAsync) in a try/catch that only logs the exception with LogUtils. Then onPostExecute, for INSERT_DB, posts InsertToDbEvntBus(true) no matter what. So a failed insert looks the same as a good one to anyone listening. I could try to infer success from the Object passed to onPostExecute. But I don't know what updateOrinsert returns, so checking it for null or false would be a guess.

It is simpler to keep a boolean field on the task, set it right after updateOrinsert returns, and pass it into the event. It defaults to false, so an exception leaves it false. AsyncTask makes the field written in doInBackground visible in onPostExecute. GET_DB is untouched. A test should run INSERT_DB with a list that makes updateOrinsert throw and check that the event carries false, and check that a clean insert still carries true.